When someone applies to join a group and then opens the status screen for that application, the screen should show the name of the group they asked to join. Today no test checks this, so the group name could go missing there without anyone noticing. The wanted outcome is a regression check confirming the applicant sees the group's name.

The group tests already cover the application flow from the owner's side. A member opens ImGroupApplyActivity with a groupId, enters a reason, taps im_go, and the request then shows up in the owner's ImGroupApplyListActivity. What nothing checks is the applicant's own view in ImApplyForGroupMessageActivity. I want a test in the h-series, before h4, that runs the whole round trip with real accounts. User 13900000003 applies to 婚姻家事. The owner, 13900000001, loads the apply list and reads the first row as a ReturnJoinListData.JoinListResult to get its id. Then it switches back to the applicant and opens the message screen with join_group_id set to that id as a string.

I take the id from the owner's list instead of building it myself, because the applicant screen takes a join-request id, not a group id, and the list is probably the only place the test can get it. Reading getItem(0) assumes this request is the first row. That holds in a fresh fixture but is worth keeping in mind. The screen loads its data asynchronously, so I wait until group_member_ll is shown before checking anything. The test should then confirm that the visible texts include "北京婚姻家事律师团", the display name of that group. Only the test file changes.